The security-questions verification screen crashes when the server sends back something unexpected. If fetching the challenge questions fails and the response body does not parse into the usual error shape, the error handler itself throws. The same happens when verifying the answers. A missing error code also throws. A response that cannot be read should instead fall through to the generic server-error dialog. After a failed challenge load, tapping verify should quietly do nothing rather than crash on the missing challenge. Users should always get a dialog, never a crash.

When ActSecQuestionsVerify loads the challenge, it parses the response into challengeResponse and fills in the question views. If anything in that block throws, the catch parses the same responseBody again as an IpayResponseObject, turns its response object into a string, and parses that as an IpayError. Then it calls ipayError.getErrorCode().equalsIgnoreCase("504"). Each of those steps can fail. The body may not parse, getResponseObject() may return null, or the error code may be null. Any such failure throws a new exception from inside the catch, and nothing catches it. The verifyAnswers callback has the same pattern. It is worse there because mapper.fromJson(responseBody, IpayResponseObject.class) sits outside the try, so a bad body on a 200 response throws before any handling runs.

The root cause is that the fallback error parsing trusts the payload as much as the happy path does. I want the fallback to fail gracefully. I'll wrap the IpayError extraction in its own try/catch, leave ipayError null if it fails, and guard both branches with ipayError != null. I'll also flip the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()) so a null code simply doesn't match. With those guards, the existing last else, the generic error_server dialog, becomes the natural fallback. I'd rather keep that existing three-way structure than add a separate error path, because the dialogs and request codes stay exactly as they are.

In verifyAnswers I'll move the initial IpayResponseObject parse inside the try, with the variable declared as null beforehand. A parse failure then lands in the catch. There, ipayResponse.getResponseObject() throws on the null ipayResponse, and the new inner try absorbs it, so the user gets the generic error. This is slightly indirect, but it keeps one path for every kind of malformed response.

There is a second crash further along. If the challenge fetch fails partway, challengeResponse may already hold a partially parsed object, or it may be null. verifyAnswers then reads challengeResponse.getKey() and the answers. I'll explicitly set challengeResponse to null in the failure catch, so a partial parse can't be submitted. verifyAnswers will then return early when it is null. The user has already seen an error dialog by that point, so a silent no-op is acceptable. Disabling the button would be another option, but it touches UI code I'd rather not change here.

Edge cases are a body that isn't JSON, a valid envelope with a null response object, an IpayError with a null code but a message, and a question list shorter than two entries. That last one throws inside the original try and now routes cleanly to the error handling. The 504 case should still show the connection dialog with request code 504, and a present error message should still show it as before.

Tests should feed each of those bodies to both callbacks and assert that no exception escapes and the right dialog branch fires. One should confirm that after a failed challenge load, challengeResponse is null and verifyAnswers sends no request. Another should confirm that a well-formed 504 error still produces the connection dialog.